The test for printing several gallery photos does not follow the path a user takes. It builds by hand the preview intent that the home screen would start for a multi-picture gallery result, and opens the preview from that. If 照片打印 on the home tab stops opening the gallery, if the picker screen is not declared, or if the picked photos are not handed on to the preview, the test still passes. The test should start from the home tab, pick two photos in the gallery, and then check that both photos preview and print with the chosen copies and paper.

Today printsThePickedPhotosWithTheChosenCopiesAndPaper writes two images, puts their paths in a list, and builds a PrintPreviewActivity intent with type 2, fileType 2, fileAddress set to the list's string form, imgPath set to the list, and isCollect false. It then opens the preview directly. The comment on that code says this copies what DevicesFragment.onActivityResult starts. That is the problem: the test checks the preview and the print upload, but not how a user gets there. The gallery launch, the picker's result format and the handling in onActivityResult are all replaced by my guess of the extras. If that handling changes or breaks, the test keeps passing.

I will drive the real entry instead. I build MainActivity with setup(), wait until the home tab has inflated rl_photo_print, click it, and idle the main looper so any posted work runs. The picker probably asks for camera and storage permissions first, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow beforehand, as the feedback photo test does. I also turn on checkActivities(true). With it, Robolectric fails the start if the gallery screen is not declared in the manifest. That is one of the regressions I want this test to catch, and the comment I leave in the test says so.

Next I take the start-for-result request from shadowOf(main).getNextStartedActivityForResult(). I do not run the picker UI. I build the result the library would return: for each photo, a LocalMedia with both path and realPath set to the file path, wrapped by PictureSelector.putIntentResult. I set both fields because I am not sure which one the home screen's result handler reads, and setting both keeps the test from depending on that. receiveResult sends it back with RESULT_OK against the original request intent, so the request code matches and the real onActivityResult runs.

The preview is started from that handler, possibly after some asynchronous work, so I do not read it straight away. I use LoginTest.waitForStart(PrintPreviewActivity.class) to get the started intent and pass it to the existing open helper. I will check that waitForStart can be reached from this class and works for starts that come from MainActivity. The rest of the test does not change. It still waits for tv_printer_pages to read 打印页数：2, which is the key check: both picked photos reached the preview, not just the first one. The copies, paper and upload checks after it stay as they are.

I am also changing previewOf from private static to package-private static. The crop test is being rewritten to open a real single-photo preview, click rl_cut and crop what the preview shows. It needs the same single-pick intent that previewOf builds (type 2, fileType 1, fileAddress as the path, isCollect false). Sharing the helper keeps both tests on one definition of that intent instead of two copies that could drift apart.

There is one risk to watch. checkActivities(true) is set on the application shadow, so it applies to every start in this test, including starts inside MainActivity's setup. If the home screen starts something undeclared when it creates, the test will now fail there. That is the right failure, but I will confirm the test passes as-is before treating the new check as trustworthy. Once it does, the test guards the home tab button, the gallery request and the handover of the picked photos.